The services screen doesn't compile any more. Three calls into ServiceApi still pass their result callback as a named argument called `callback`: loading service categories, loading a category's services, and submitting a new sort order. The API no longer has a parameter by that name. These calls need to compile again without any change to what the screen does with the results, so the module builds.

In ServicesActivity, `loadCategories`, `loadServices` and `submitSort` each call a ServiceApi method. They pass the `ResultCallback` object by name as `callback =`. The other API objects in the project name that parameter `onBack`, and TeahouseApi's `getAppIndex` does so, for example. The ServiceApi methods probably take `onBack` too, so the named argument no longer matches and the call fails to compile. I'll rename the argument to `onBack` at all three sites. I'm keeping the named form rather than going positional because `getServiceCategories` passes a nullable type that may sit in front of defaulted parameters. Naming the callback stays correct whatever the parameter order is. I'll still check the ServiceApi signatures to confirm the name.

The callback bodies stay as they are. That covers clearing `Constant.serviceCategoryList` when not choosing, `category.setItems` followed by `notifyDataSetChanged`, and the dialog in `onStart` of the sort call. The same kind of build fixes are going in elsewhere, such as the `isCache` argument and the `ResultCallback()` constructor call. There's no runtime behaviour to test, so a successful compile of this module is the real check. After that, a quick manual pass confirming that categories load and that sorting still shows its dialog would be enough.